Every controller that loads a model by id, or binds a model from request parameters, has to cast the result back to the class it just passed in, as in "(WebPage) ModelDao.findById(WebPage.class, pageId)". The casts are noise repeated across the controllers (web pages, viewer styles, publishing, editor links and others), and a wrong cast only fails at runtime. The lookup and binding calls should return the requested model type directly, so callers can write "WebPage webPage = ModelDao.findById(WebPage.class, pageId)" with no cast and get a compile-time type check.

Today, every call to ModelDao.findById in this controller is preceded by an explicit cast, in load, showPage, edit, save, view, update, publish and the delete path. The same is true of bindRequestWithPrefix in create. Both methods take a Class argument naming the wanted model, yet they apparently return a general type, so the caller repeats the class name in a cast. This is redundant, and a mismatch between the class argument and the cast target would compile and only fail with a ClassCastException at runtime.

The cause lies in the signatures, not the callers. The clean fix is to make both methods generic over the class they receive, along the lines of "<T> T findById(Class<T> type, Object id)" and the same shape for bindRequestWithPrefix on RequestController. The class literal then fixes the return type, and each call site just assigns. I could add typed helpers per model, or leave the casts and suppress warnings, but either would spread the duplication further rather than remove it. Those methods live in other files and still need a look: I have to check how they build the instance, and whether they use a raw cast internally that would now need "type.cast" or an unchecked cast kept in one place.

The callers' runtime behaviour stays the same. The branches that test for null still work, because findById should keep returning null for a missing id, and the load and showPage paths still call sendNotFound. Places that use findById without a null check, such as edit, save, update and publish, keep their current behaviour when the page is missing. The generic signature does not change what happens there. The assignment-in-argument form "pageId = getPathSegment(2)" in the delete path also keeps working. One thing to watch: if any caller passes a Class typed as a raw or wildcard variable, inference will give back Object or a capture type, and that call site may need adjusting.

Beyond this file, the same casts come out of WebViewerStyleController, EditorLinkController, PublishingController and probably other controllers and services that call these two methods. They should all be cleaned up together so no stale casts remain. Stale casts would still compile, but the point is consistency. Any overrides or subclasses of RequestController that redefine bindRequestWithPrefix, and any other ModelDao helpers with a similar Class parameter, probably want the same treatment, and I should search for them.

This is mostly a compile-time improvement, so the main check is that the project builds without casts at these sites. A small test on ModelDao should still pin down the contract. findById with a real id returns an instance of exactly the requested class, and an unknown id returns null. A second test should show that bindRequestWithPrefix with a prefix such as "web_page" returns a populated instance of the given class.